MortarFragmentFactory claims to implement Dagger's Factory<CalculatorMortarFragment>, but it only has a static provision method. It cannot be built with a Fragment provider, and it cannot supply a CalculatorMortarFragment on demand. It should work as a real injectable factory, like the other fragment factories, so the graph can use it.

Right now the class declares that it implements Factory<CalculatorMortarFragment>, but its body only holds the static provideMortarFragment helper. The documentation says that helper turns a given Fragment into a CalculatorMortarFragment through CalculatorMortarFactory. Nothing holds a source of Fragments, and there is no get(). So the class does not actually meet the Factory contract that generated component code expects to call.

I'll keep a javax.inject.Provider<Fragment> in a final field, set through a constructor. get() will pull a fresh Fragment on each call and pass it to the existing static provideMortarFragment. That way the conversion logic stays in one place and is not copied. I'll also add a static create(Provider<Fragment>) factory method, the same pattern SignUpFragmentFactory and LoyaltyFragmentFactory use, so component code can build it in a uniform way. The sibling factories across the project get the same provider field, constructor and get(), but only some of them get create().

A test should check that get() asks the provider on every call, not once. It should also check that get() returns whatever provideMortarFragment produces for that Fragment.